The organization search endpoint in OrganizationController fails with a NullPointerException when a request omits the "positionIds" or "searchText" parameter. Missing values should be treated as empty, so the search still runs and returns JSON instead of erroring.

Right now the handler dereferences `request.getParameter("positionIds")` with `toString().trim()` and `request.getParameter("searchText")` with `trim()`. Nothing guards either call. Any caller that leaves one of these parameters out gets a NullPointerException before `organization.getSearchOrg` is reached. Other parameters in the same method, such as `scope` and `onlyUser`, already get defaults when null or empty. These two were simply missed. The `toString()` on a String was never needed anyway.

I'll default each missing value to an empty string with a null check. That follows the pattern already used for `scope` and `onlyUser`. Passing "" gives `getSearchOrg` a non-null value. I haven't confirmed that `getSearchOrg` treats empty `searchPara` and `positionIds` as "no filter", so that still needs a look. A test should send requests without each parameter and assert that a JSON list comes back. It should also check that whitespace-only values are still trimmed to "".